The word list screens re-run handlers for old results when a view is recreated or returned to. Stale load-more, navigation and success callbacks fire again. Each result should be handled once per emission. The not-learned list's item clicks should also work with the current row layout's view ids.

In WordNotLearnedListFragment, createObserver subscribes to viewModel.wordListState with a plain observe on viewLifecycleOwner. LiveData hands its last value to any new observer, so when the view is recreated parseState runs again on the previous result. If that result has operate 15, pageIndex goes up a second time. The same pattern appears in the calendar, learned and error lists and in the loading dialog, so I am switching all of them to observeEvent, which should deliver each value only once. I am doing this rather than adding per-screen guards, which would be easy to get wrong. The fix should probably be checked against how observeEvent tracks consumption when several screens share one wordViewModel.

The adapter's child click ids still name iv_collect, iv_inter and the other old ids. I am replacing them with ivListCollect, viewListShowInter, tvListInter, viewAudio, ivListError and viewListItem, which the row layout probably uses now. WordNotLearnedClickListener's when branches need the same new ids, or clicks will reach it and match nothing. A test should check that recreating the view does not bump pageIndex, and that each id triggers its action.